The settings page shows only a bare lyrics provider choice: a line naming the current provider and two buttons, KUGOU and LRCLIB. There is no proper lyrics settings screen. Users cannot turn lyrics on or off, control secondary or described lyrics, opt in, or set text alignment and font size. I want a Lyrics entry on the settings page that opens a full lyrics settings screen. That screen reads and writes the same stored values the lyrics screen and the lyrics view model already use.

Right now SettingKeys only exposes cacheSizeKey. SettingsPage builds its own "lyricsProvider" string key inline and restores the stored LyricsProvider by name, falling back to LRCLIB. It then keeps the choice in a TabPreferenceState and writes it through ActionDispatcher kind 8. SettingsScreen2 already expects lyrics keys on SettingKeys: lyricsEnabledKey, lyricsAlignmentKey, lyricsSecondaryKey and more. So I add those keys here as the single place both screens read. The switches are boolean keys: lyricsEnabled, lyricsSecondary, lyricsDescribed and lyricsOptIn. Alignment is stored under "lyricsTextPosition" and font size is an int key "lyricsFontSize", matching the names the lyrics screen reads. For the provider I point at LyricsViewModel.providerKey rather than building a second "lyricsProvider" key, so the settings screen and the view model cannot drift apart.

Elsewhere, SettingsPage drops its inline picker and gets a button that navigates to "settings/lyrics". O5.F_2 learns kinds 5 (Alignment, CENTER by default) and 6 (LyricsProvider, LRCLIB by default). A test should pin down a few things. The key names must match what the lyrics screen and view model read. Missing or unknown stored names must fall back to CENTER and LRCLIB. The Lyrics entry must navigate to settings/lyrics.